The device id helper that the screens call "IMEI" behaves inconsistently. When reading the telephony id fails, it returns "no_disponible_" on older Android versions even when an ANDROID_ID is available. On API 29 and up, if reading ANDROID_ID also fails, it returns the text of an exception, which then gets used as if it were a device id. I want a single, predictable outcome. Keep "no_autorizado_" when the permission is missing. Otherwise return the telephony id, else ANDROID_ID, else "no_disponible_", whatever the API level. The documentation should describe exactly that.

Today `getPhoneNumber` does everything inside one broad `try`. It checks READ_PHONE_STATE and returns "no_autorizado_" when the permission is missing. It then calls `getDeviceId`, falls back to ANDROID_ID when the result is null or empty, and uses "no_disponible_" when that is null too. The `catch (Exception)` branch is where things diverge. It sets "no_disponible_" and retries ANDROID_ID only when `Build.VERSION.SDK_INT >= 29`. If that inner lookup throws, it stores `ex.toString()` as the id. So a pre-29 failure never reaches ANDROID_ID, and a 29+ double failure hands back an exception message.

The cause is that the fallback logic is written twice: once for the "no id" path and once for the "threw" path, with the version gate on only one of them. I'd rather keep one path. I'll move the permission check out of the `try` because it is a plain early return. I'll start `imei` at null and let the `try` wrap only the `getDeviceId` call. After that, a single check falls back to ANDROID_ID when the id is null or empty, and "no_disponible_" covers the rest. That removes the need for `Build` entirely, so its import goes.

I'll narrow the catch to `SecurityException`, which is what `getDeviceId` throws on API 29+ for normal apps, and log its message with `Log.e`. I still need to confirm `Log` is imported in this class. The narrowing is deliberate. Other failures, such as a null `TelephonyManager` or an error from `Settings.Secure.getString`, now propagate instead of being silently turned into "no_disponible_" or an exception string. I should probably check the callers for anything that relied on this method never throwing. I'll also rewrite the Javadoc so it states the same chain for every API level.

A test should pin down several cases. Without the permission, the result is "no_autorizado_". When `getDeviceId` throws `SecurityException`, the result is ANDROID_ID. When it returns null or an empty string, the result is also ANDROID_ID. When both the device id and ANDROID_ID are null, the result is "no_disponible_". A valid device id is returned unchanged. None of these cases may return exception text.